In the author center, the statistics tab does not know which work to report on. Tapping through to its monthly order figures gives nothing tied to a book. The tab should show numbers for the first work listed on the works page, with that book's name in the title, so authors see real per-book statistics.

Today, when the statistics radio button is checked, AuthorCenterActivity only calls showTab(2). The Ac_Statistics fragment never receives a book id or name. Anything it launches, like the monthly order page, has no book to query. The works fragment at index 0 already holds the loaded list in its adapter. So I take the first Bean_Book from there and build an Intent carrying KEY_AUTHOREDIT_BID and KEY_AUTHOREDIT_BOOKNAME. I pass it to the statistics fragment's init before showing the tab. Adding a book picker would be the other route, but it is heavier, and the works list is already the source of truth. The edge case is an empty adapter, when the list has not loaded or the author has no works. Then I skip init and still show the tab. The statistics fragment probably keeps whatever state it had before, which still needs a look.

The test should open the center and wait for the works list to contain "星河旅人". Then it switches to statistics, idles the main looper, and taps ac_statistic_order. It checks that the started intent has type 48 and that the launched page's title is "《星河旅人》本月订阅". It then waits for "月总订阅" and checks that a row reads 2024-05-20 with 140. That pins down that both the book name and the book id reached the order screen.